The interstitial limit check in the ad config is named as if it answers "may I show?", yet it returns true while a limit blocks the interstitial. Callers negate it and need comments to say so. Related fields have vague names too. I want names that say what they mean, with no change in behaviour.

In AdCacheManager, the Inters case of the show path stores canShowInterstitial() in a variable called blocked. isCanShow returns isReady && !canShowInterstitial(). Both are correct, but only because comments explain that the method means the opposite of its name. InterstitialConfig has the same problem elsewhere. lastShowTime actually holds the time a rewarded video closed, and it drives the 10 s hold. lastLoadTime is the interstitial interval timestamp. index is the task delay in seconds, and active picks the branch in setInterstitialPreload.

One option is to invert the method's return value so the old name becomes true. That would mean flipping every caller, including canRun, and risks a logic slip. Renaming keeps each condition exactly as it is, so I'll rename the method, these fields, prepareAds and the task class. I also have to update AdListenerProxy's reward-close stamp and InterstitialRewardTest, and search the rest of the project for uses of the old names. The test should still confirm that interstitials stay held after a reward until the stamp is 10 s old, and that the 45 s interstitial interval is still honoured.